Picking an engine from the engine list screen does not work when the list is backed by a cursor: tapping a row should hand the chosen engine's name back to the caller and close the screen, but the click handler assumes each row is already an engine object. The pick should work for cursor rows, and a test should guard it.

In EngineListActivityBak, onItemClick casts parent.getItemAtPosition(position) straight to SearchEngineInfo. When the adapter is cursor-based, that call returns the Cursor positioned on the row, so the cast fails before the code reaches the group check or the result. I convert the row instead of casting it, through SearchEngineManager1.getSearchEngine with the Cursor. That keeps the rest of the handler untouched: the isGroup branch that opens a nested list and the path that returns the pick both get a real SearchEngineInfo as before. Changing the adapter to hold engine objects would also work, but the list is probably fed by the content provider, so reading the row where it is clicked is the smaller fix.

The test builds the activity with a PARAM_TITLE, sets a calling activity so a result can be recorded, and gives the adapter a cursor from SearchEngineDB.Engines.getContentByUidUri("google_images"), since the list has no rows of its own in the test. Clicking position 0 should leave "Google Images" under PARAM_ENGINE_NAME in the result intent and should leave the activity finishing. Group rows still need a look but are out of scope here.